The pending-fine review screen and the mapping code around it use a model for a pending fine, plus its staff, detail, metadata and shift types, whose names are unclear and say nothing about what they hold. The neighbouring types in the same package, such as the pending-fines response and its DTO, are already named for what they represent. Anyone reading or changing the fine review detail screen has to work out what these objects are. The types should be named after the pending fine they model, with no change to how the screen behaves or how the objects are parcelled.

The fine review detail fragment gets its data from getFineData(), which casts the value of fineData$delegate to LanteVio. From that object it reads getStaff(), a LanteVioStaffDto, and uses its name as the toolbar title, or null when staff is absent. It reads getLateFine(), getBreaks() and getEarlyOut(), each a LanteVioDetailDto, and getMetadata(), a LanteVioMetaData, which supplies the in-time and out-time for the punch rows. All of the row logic, spacing and formatting is correct. The only problem is the type names.

The trouble is that "LanteVio" has no clear meaning. The same package already holds PendingFinesResponse and PendingFinesResponseDto, and the mapper's toUIResponse converts the response DTO into one of these objects per fine. The model and its parts are therefore plainly the pending fines themselves, but nothing in their names says so. I am renaming the family to PendingFine, PendingFineStaffDto, PendingFineDetailDto, PendingFineMetaData, PendingFineMetaDataDto, PendingFineShiftDto and PendingFineDto. That way the model lines up with the response types it comes from.

I considered leaving the old classes in place and adding subclasses or thin wrappers with better names. That would give two names for one concept and extra conversions in the mapper, so a straight rename is cleaner. The package stays lantevio for now. Moving it would touch every import in the feature for no change in behaviour, and the local variable names in the mapper, such as lanteVioShiftDto, can stay as they are. In this fragment the work is mechanical: the imports, the return type and cast of getFineData(), and the local variable types for staff, lateFine, lateFine2, breaks, breaks2, earlyOut, earlyOut2 and the two metadata locals. Control flow, the default masks passed to DetailsTwoTextItem2 and the SpaceItem spacers stay exactly as they are.

The main risk is parcelling. The model is Parcelable, and its CREATOR becomes a creator named for the new class. The parcel creator that rebuilds it, which for some unclear reason is called IrregularPunchParcelCreator, reads a long and then six flagged nested values. That read order must stay identical to the order the writer uses, so only the type names in those reads should change. If the object travels inside a Bundle through writeParcelable, the class name is probably written with it. A saved-state Bundle written before the rename would then probably fail to restore afterwards. This only matters across an update while the process is restored, so it is worth a look but should not block the rename.

Beyond this fragment, the model class, its creator, the nested DTO creators, the mapper and whatever adapter or navigation passes the fine into this screen all need the new names. Any Gson or serialization mapping keyed by class, and any ProGuard or R8 keep rules that name the old classes, probably need checking as well. The compiler catches most missed spots, but keep rules and reflective lookups fail silently, so I want to search for the old name as text across the project.

Tests should show that behaviour is unchanged. A parcel round-trip of a fine with every nested field set, and one with every nested field null, should give back an equal object. The mapper should still emit one fine per DTO fine, in the DTO's order, with null shift or staff when the id is not in the lookup. On the screen, the toolbar title should be null when staff is missing. Each of the late-in, breaks and early-out rows should appear only when UtilsKt.isValuePresent accepts its minutes.